The playback fragments use method names that mislead or disagree. The cloud fragment's view-setup method is called as if it only wires click listeners. The cloud version-switch prompt has a different name in each fragment. So callers cannot reach it through the shared callback, and the code is hard to follow.

Today `setClickListener(inflater, callback)` in this fragment does much more than attach listeners. It calls `createControlViews`, runs `setupRecyclerView` and enables `bottomV`. `onDestroyView` depends on it having run, because `alarmLoader` is created inside `setupRecyclerView`. The prompt that reads `playManager.getPlayModeAt(2)` as a `PlaybackCloudControlMode` and picks the old or new cloud message is `showCloudChangeTip` here but `showCloudVersionDialog` in the black fragment. The same action has two names, so there is no single entry point on `PlayControlCallback`.

I'll rename the setup override to `initView`, which says what it does. The cloud prompt becomes `switchCloudVersion` in both fragments, and `PlayControlCallback` gets an empty default of it so any holder of the callback can invoke it. I'll also update the `onDestroyView` comment so it names the new method. Keeping the old names and adding forwarding aliases would leave the duplication in place, so I'm not doing that. Both methods are `final` overrides, which means the parent declarations must be renamed too, probably in `PlaybackSdFragment` or the callback interface, and every call site still needs a look. A test should check that calling the version prompt through `PlayControlCallback` reaches the fragment's override, and that `onDestroyView` after `initView` releases `alarmLoader` without error.